Across the drawing objects (lines, rectangles and other shapes), every read of a point's coordinates from `miArray` wraps `getX()` and `getY()` in a `(double)` cast, and in one place a `(Double)` cast. These values are already doubles, so the casts are noise. IDEs and compilers flag them as redundant, and a reader is left wondering whether some conversion matters. The code should read those coordinates plainly, with no casts, so the geometry is easier to follow. Drawing, hit-testing, moving, rotating and scaling must behave exactly as they do now.

In `Objetos_linea`, the same pattern appears in many places. The painting loop, the two handle blocks at indices `n` and `n+1`, `setminmax`, the move loop, the drag code for `select-2`, and `selectpoint` all pull a point out of `miArray` and write `xx=(double)miArray.get(i).getX()`. Those points are stored as `Point2D.Double`, judging from how they are written back with `miArray.set(..., new Point2D.Double(...))`. On any `Point2D`, `getX()` and `getY()` already return a primitive `double`. So the casts are an identity conversion and have no effect on the values.

The root cause is only style, probably carried over from a time when the list held a different element type and the habit stuck. The cost is readability. Each coordinate line is longer than it needs to be, and the casts that do matter get lost among them. Those are the `(int)` truncations used for `fillRect`, `drawOval` and the `xmin`/`ymin` bounds. I want to drop only the redundant `(double)` casts and leave every `(int)` cast exactly where it is, because those change values and feed the integer bounding box and the pixel drawing calls.

One alternative the code suggests is to go further and pull each point into a local `Point2D` once, calling `getX` and `getY` on that, or to refactor the repeated distance formula into a helper. I am not doing that here. The goal is a mechanical cleanup that is obviously behavior-preserving and easy to review across many files. Restructuring the hit-test or the drag logic at the same time would mix a semantic review into what should be a trivial one. I also keep the loop bounds untouched. That means `i<n` in painting, `i<miArray.size()-2` in `setminmax`, and the full `miArray.size()` in the move and `selectpoint` loops, since those decide which points count toward the box and which handles move.

The same cleanup applies beyond this class. `Objetos_rect` has identical casts in its painting, its vertex highlighting, its handles and the `X`/`Y` arrays it builds. Another object class has them in `setminmax`, `moveobj`, `micentro`, both `girar` overloads and both `ampliar` overloads. In `micentro` the cast is `(Double)`, a boxed type. That boxes a primitive and immediately unboxes it into a `double` local. It is still value-preserving, but it is pointless allocation in a loop, so removing it is a small bonus. Other subclasses of `Objetos` probably carry the same pattern, and I will sweep them as well.

The edge case worth a thought is whether any of these lists could hold something other than a `Point2D`, for example a `Point` with integer fields. Even then `getX()` returns `double`, so removing the cast cannot change types or values. I should still confirm that the declared type of `miArray` in the base class is generic over a `Point2D` type, so that `getX()` is statically resolvable without any cast.

Testing should pin down that nothing observable moves. For a fixed set of points, `setminmax` should produce the same integer `xmin`, `ymin`, `xmax` and `ymax`. A move by an offset should shift every point, handles included. `selectpoint` should keep returning the first point whose square of half-width 5*u contains the click. Rotation and scaling through `girar` and `ampliar` should yield the same coordinates. A successful compile with no new warnings is the main check, backed by a quick manual drag, rotate and scale on a line and a rectangle.